When the automatic video profile picks a picture size that the head unit's decoder then rejects ("Decoder rejected video configuration"), the session is left broken. Nothing falls back. The automatic profile also never learns which size actually played well, so the same failing choice can come back on the next start. What I want is this: after a decoder rejection, the main screen starts again under a lower ceiling, and a picture that stays stable counts toward future choices. I also want the link's lifecycle (first frame, peer EOF, session end) recorded for diagnosis.

Today the start path in CarPlayHostActivity builds the picture with pictureProfile(size, fps, hevc). With AutoVideo enabled, that calls VideoPolicy.choose and gives it tenths * 10 from the Resolution setting as its upper bound. The decoder check there uses MediaCodecInfo.areSizeAndRateSupported. A decoder can still refuse the configuration at run time, though, and the event task just logs the DECODER_REJECTED message. Nothing ties that failure back to the choice that caused it. Because the next start recomputes the same profile from the same setting, a restart would most likely fail again in the same way.

My plan is to keep a per-playback AutoVideo.State on the activity and add a one-shot videoCeiling. pictureProfile gets an optional ceiling parameter, which replaces tenths * 10 when it is present, so the existing choice logic stays exactly as it is. At start I take videoCeiling and clear it in the same step. If a ceiling was set, this start is a fallback inside the same playback: I keep the existing state and update its profile. Otherwise it is a fresh playback, and AutoVideo.preflight runs against a key made of the main screen name and the view size, and it may adjust the profile. With AutoVideo off, the state is null. I prefer this to adding a separate retry path because restartCarPlay already handles a full teardown and generation bump. Reusing it means the fallback goes through the same guards as every other restart.

recoverVideo(error) is the entry point, and the event task calls it when the message equals DECODER_REJECTED. It does nothing if there is no autoVideo state, which covers the auto profile being off, or if there is no activeDisplaySize. AutoVideo.recovering decides the next ceiling. When it returns 0, I read that as "no lower step left", and I stop rather than loop forever. Otherwise I store the ceiling and restart with a log line that names the rejected size and the new percentage. The non-auto branch of pictureProfile still ignores the ceiling, which is correct, because recovery only triggers when a state exists.

To learn from success, onVideoFrameRendered schedules AutoVideo.stable after three seconds, but only if the generation still matches. That way a restart or rejection inside the window cancels the lesson in effect. The callback fires on every rendered frame, so this probably posts many delayed stable calls. I still need to check that AutoVideo.stable is idempotent, or else gate the call on the first frame. The same callback and onSessionEnded also feed LinkDiagnostics with firstFrame and closed. The peer-EOF branch in the RTSP reader lambda reports peerEof, so there is one timeline for each session.

videoCeiling must not be consumed when the start bails out early, so I read it after the generation and shutdown checks, right where the profile is built. A start for a new size keeps no stale ceiling, because anything other than a fallback clears the state through preflight. I also need to confirm that restartCarPlay keeps activeDisplaySize and autoVideo intact, so the fallback start finds its state.

Tests should cover these cases: a rejection with AutoVideo on leads to a restart whose choose call gets the lower ceiling. A rejection with AutoVideo off does nothing. A ceiling of 0 does not restart. The ceiling is used exactly once. Stable is reported only when the generation is unchanged after three seconds.